The download list screen's test checks that a finished download appears with its title and "已完成" status. It never checks that tapping the play button on that entry opens the video player. Add that check so this navigation can't silently break.

The test in DownloadVideoATest loads the download list. It asserts that "犬心脏超声" and "已完成" are shown, that DownloadVideoManager has nothing for "V9", and that a "saveDownRecord" request reached the test server. Nothing clicks play_iv on the list, so whether a completed item actually launches playback is untested. I want the test to tap R.id.play_iv inside the list and confirm that the next started activity is VideoPlayerlA. The class name is odd, but it is the real player class in TrainingCenter.

Robolectric's shadowOf(activity).getNextStartedActivity() captures the launched intent without running the player. Comparing the component class name is less brittle than building an expected Intent, whose extras I don't want to pin. I'll insert the click before the saveDownRecord check so the existing assertions stay as they are. findViewById returns the first matching play_iv in the list. With one completed item that is the right row, but it probably needs a look if more rows are added. This needs new imports for shadowOf and VideoPlayerlA.